The trip summary screen (TripSummaryContent3) shows a grid of trip statistics. Right now nothing in StatCells can draw one cell of that grid, which is a value with its label below it. The screen needs that cell so its stats grid renders in the app's normal style.

StatCells already has small composables for stat text, such as the one that puts an optional prefix in front of a value. None of them stacks a value over a label, which is what TripSummaryContent3's stats grid needs. The caller is Java, so the new entry point has to be a plain static method. That means @JvmStatic inside the object, with an explicit Modifier parameter and no default, which a Java caller could not use anyway. I'll keep it a thin @Composable: a Column with the caller's modifier. The value goes on top as SemiBold titleSmall and the label below in onSurfaceVariant labelSmall, both read from MaterialTheme so the cell follows the app theme. Spacing and weighting between cells stay with the caller. The rows probably use the spacedBy(8.dp) arrangement and chunking added alongside.

Edge cases are few. Empty strings still lay out, and any formatting of the value, such as units or rounding, belongs to the caller. A test, likely a Compose UI test, should check that the value sits above the label and that both texts show.